Answering or placing a phone call during playback should pause the song, and hanging up should resume it at full volume. The answered-call case probably goes wrong today: the song may not resume, or may come back muted or quieter.

The test already checks the ringing path. Setting the call state to CALL_STATE_RINGING pauses playback, and setting it back to CALL_STATE_IDLE resumes it. The off-hook state is not exercised at all. My guess is that PhoneListener treats CALL_STATE_OFFHOOK differently from ringing. It may lower or mute the player without remembering to restore it, or it may not record that it paused, so IDLE never resumes the song. That still needs a look in PhoneListener itself. The fix should make both states go through the same pause-and-restore path rather than adding a separate off-hook branch.

The test should go straight from playing to OFFHOOK, as an outgoing call does. It should wait for IsPlaybackPaused, then go back to IDLE and wait for IsPng. Finally it should assert that service.newPlayer.getVolume() is exactly 1.0, so a leftover duck fails the test. Separately, registering the phone listener in MusicService may throw when the phone-state permission is missing, so I'm wrapping that call so the service still starts.